The game list filter adapter still casts each clicked tag view to DataTextView, a widget from the core library. Nothing uses that variable, but the cast makes the home module depend on the widget and can fail if the tag layout changes. It should go.

In GameListFilterAdapter, setMultiSelect casts the clicked view to DataTextView into a local c and then never reads it. Selection works only from data: it takes the MatchBean at position, stores its id in currentId and loops over the list. So the cast does nothing except force the class import and tie the adapter to the tag item's root being that exact widget. If the layout root is a different view, the cast throws a ClassCastException before any selection happens.

I am deleting the local and the import rather than keeping a typed reference "just in case". Selection state is already driven by the beans, so a typed reference adds nothing. The layouts, and any other users of DataTextView in the module, still need a look before the widget itself can be dropped. A test should confirm that clicking a tag still leaves only that tag selected and sets currentId to its id.